Several Robolectric test classes each keep their own private helper for placing a photo or video into device storage so the album picker can list it. The helpers register the file with MediaStore, let MediaStore pick the path, then write the content. The copies have drifted: different folders (DCIM, Pictures, Movies), different return types (File, String path, nothing), and different content written. The course challenge tests carry two such helpers. Photo and video setup should work one way in every test, through the shared test app object, so that new tests stop copying the same code.

In the challenge jobs test, the photo case calls putImageOnDevice("layup.jpg"). That helper first calls putOnDevice with the Images collection. putOnDevice inserts a row into the content resolver with a display name, a MIME type and DCIM as the relative path. It then reads back the DATA column to learn the file path, creates the parent directories and returns the File. After that, putImageOnDevice writes a 40×30 JPEG to that file. The video case calls putOnDevice with the Video collection and then writes a short "ftyp" header itself with Files.write.

Exercise, meeting and send-microblog tests each carry near copies of this. They differ in small ways. The exercise test puts its photo under Pictures. Send-microblog uses app.current() for the resolver, puts its video under Movies, and writes a JPEG even into the .mp4. The meeting test writes the file name as the content. None of these differences is tested on purpose. They are only drift from copying.

I want two helpers on the shared test app object that every test already holds as `app`. putPhoto(name) registers and writes a small JPEG and returns the File. putMedia(collection, name, mime, bytes) registers in the given collection, writes the given bytes and returns the File. Returning a File covers every caller. The challenge test keeps the File, and send-microblog calls getPath() for ShadowMediaMetadataRetriever. Letting callers pass the bytes keeps the challenge test's real "ftyp" header without a second write step.

One other approach would be to keep static helpers in this class, since they are already package-visible, and let other tests call them. That would tie unrelated modules to the curriculum test. The `app` object is shared already and is the natural home. I am also not passing a folder argument. The pickers query MediaStore, not a fixed directory, so the folder should not matter. I still need to confirm that nothing filters by relative path or bucket, and that the exercise punch test still finds a photo that is no longer under Pictures.

Edge cases: the parent directory has to exist before writing, because MediaStore only hands back a path. The resolver should be the application's, not the current activity's, so that setup works before any screen opens. Once the helpers are gone, the ContentResolver, ContentValues, Cursor, Bitmap, Uri, Environment, RuntimeEnvironment and stream imports can go. File and Files stay because the challenge test still uses both. No new test is needed for the helpers themselves. The existing tests pin them down: the photo proof after submit, the video proof with its ftyp header, and the 45-second refusal. All of these should pass unchanged with the shared helpers.